When an app that is not on the allowed list sends a quick-auth request to the SSO screen, it is turned away as an illegal application. The answer it gets back still carries the signed-in user's uid, nickname, icon and the other per-account details. Only apps that pass the check should learn anything about the accounts.

Right now the SSO screen builds the result intent in two stages. First it puts in the package name and the transaction. Right after that, and before any check, it adds USER_UID, NICK_NAME and USER_ICON, taken from currentUser when isLoggedIn() is true. It then calls putUserExtras(data). Only after all of that does it test isKeyHashValid() || isSignatureValid(packageName, keyHash). So an app that fails the test still receives the account data, sitting next to the error. putUserExtras probably adds the indexed per-account entries such as USER_UID_0 and possibly a token, so more leaks than the three top-level extras.

I want to move those four calls inside the passing branch and leave the package name and transaction extras where they are. The rejection path should still finish normally with its error. One option is to strip the extras in the failure branch afterwards, but that is easier to get wrong later. It is simpler to never add them at all. The test should install an unlisted package and check that "Application is illegal" comes back without USER_UID or USER_UID_0. It should also check that a listed package with a matching key hash still gets uid 1001 and a token for that user.